On the device detail screen, the block option should be hidden when the device shown is the phone itself, because blocking it would cut the phone off from the router. Today the screen only recognises the phone by its Wi-Fi MAC address. If that MAC is not reported or does not match the router's entry, the option still appears. The phone should also be recognised by its IP address.

Right now DeviceActivity takes the phone's WifiInfo from WifiManager and compares wInfo.getMacAddress() with device.getMacAddress(), ignoring case. When that matches, or when routerStatusModel.getDeviceBlockEnable() is false, it hides blockLabel and enableBlockCheckBox. The weak point is the MAC. Newer Android releases probably return a fixed placeholder MAC to apps, and MAC randomisation can make the address the router sees differ from the one the phone reports. In either case the MAC check fails, and the user can block their own phone.

The WifiInfo we already have also gives the IP address as an int. I'll turn it into a dotted string with android.text.format.Formatter.formatIpAddress and add a second OR condition that compares it with device.getIpAddress(). The MAC check stays, so devices where it already works behave as before. I call equals on the phone-side string because formatIpAddress always returns a value, and that keeps a null device IP from throwing. The edge case is a phone with no IP, which formats as 0.0.0.0 and should match no device. Tests should cover three cases: an IP-only match hides the control, a MAC-only match still hides it, and a device with neither match keeps it visible when blocking is enabled.